The workshop jobs GUI test keeps its own private helper that clicks a WORKSHOP menu item and waits for a new internal frame to appear on the desktop. The equipment-type test has a near-identical copy, and a scaffolding handover/strike test now needs the same behaviour for another module's menu. The goal is one shared way for GUI tests to open a screen from any module's menu and get back the frame it opened, so the tests stop diverging and new menu-driven tests can reuse it.

Today openFrame in this test takes an action class name, snapshots the desktop's frames, calls SalesGui.clickMenu with the hard-coded "WORKSHOP" key, then polls up to 80 times at 250 ms intervals for a frame not in the snapshot. When it finds one it sleeps another 500 ms and returns it. Otherwise it throws an AssertionError saying the action opened no screen. EquipmentTypeMenuTest has the same loop under the name open. A new scaffolding test would need a third copy, this time with a different module key.

I'll move this into SalesGui as a static openFrom(moduleKey, actionClass) next to clickMenu, which already takes a module key. I'll keep the same timing and error text so failures look the same. While consolidating I'll make two small improvements. First, it calls start() so a test doesn't depend on the GUI already being up. Second, it accepts only a new frame that isShowing(), so a frame that is added to the desktop but not yet visible isn't returned too early. I could instead give each test class a shared base class, but the helper already belongs with desktop() and clickMenu, and the scaffolding test lives in a different package.

The two call sites in this test then call SalesGui.openFrom("WORKSHOP", ...) for OpenJobAction and NewInvoiceFromJobAction. The private openFrame goes away. The JDesktopPane/Set/HashSet imports should probably stay, because the invoice test still snapshots desktop frames itself. EquipmentTypeMenuTest gets the same treatment. The existing tests are the check: the job-sheet print and the invoice-from-job flows must still get their frames. The isShowing condition shouldn't make them time out.